Several circle tests now look for moments on the community home's first page. That page, 关注, lists only followed teachers' moments, so these tests miss the posts they check. They need to look on the 广场 tab instead. To do that they must share the existing 广场 helpers rather than copy them.

MomentScopeJobsTest already has two helpers. square taps the "广场" entry in the magic_indicator and waits. shown walks the view_pager's children to find a TextView with given text on the current page. Both are private, so other test classes can't use them. ShareToCircleJobsTest opens CircleActivity and searches it directly. CircleMoreJobsTest searches the whole decor view. With the first page scoped to 关注, a moment from a teacher the viewer doesn't follow isn't on it. A whole-window search may also match a row on an off-screen page.

I'll drop the private modifier on square and shown so they become package-visible, since the tests share a package. Making them public, or moving them to a new utility class, would be more churn than needed. In ShareToCircleJobsTest I'll add a small private helper that opens the circle and switches to 广场. CircleMoreJobsTest will call square, then use shown to find the note. The tests should pin down that the shared and posted moments appear on 广场.